Setting a ringtone currently pulls the audio through the shared audio cache when a copy of the track is cached there. That ties the ringtone service to the cache's lookup methods, and so keeps the cache's client-facing interface wider than any real caller needs. The ringtone service should be independent of the audio cache. Bundled tracks should still be read from the app's assets, and remote tracks should be fetched from their URL. The intent extras and broadcast actions other components rely on must keep exactly the same names.

Today onHandleIntent in SetRingtoneService picks its input stream in three ways. Asset items are opened from getAssets(), under the folder if one is given. Before that asset check, it asks AudioCacheService.getCache("audio_cache.dat") for a map. If the item's uri is cached and that file exists on disk, it opens a FileInputStream on it. Only failing both does it open an HttpURLConnection to item.uri. The rest of the method writes the stream out, registers it with MediaStore and calls RingtoneManager.setActualDefaultRingtoneUri. That part has no interest in where the bytes came from.

The cache branch is the only reason this service knows about AudioCacheMap, isCached and getFilePath. It is the sort of caller that keeps the cache's callback contract stuffed with lookup methods. I am emptying AudioCacheCallback because no caller needs its methods, and this cache lookup looks like the last thing reaching into cache state from outside. So I drop the cached-file branch and the FileInputStream import. The logic becomes simply: asset, or else network. I could have kept the lookup and routed it through some narrower accessor, but that keeps the coupling I want gone. A ringtone is set rarely enough that downloading again costs little. The cost is that a cached remote track is fetched over the network again. Without a connection, setting it now fails and goes through the existing IOException path that ends in sendError, where before it might have worked from the cached copy. I accept that for a one-off action.

While in the file I also drop the class-level PREFIX and write the full strings in place. AudioService gets the same treatment. Every key must stay byte-for-byte identical to what PREFIX plus the suffix produced. That covers the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, the RINGTONE_SET and ERROR actions, and ERROR_MESSAGE. The activities that start this service and listen for its broadcasts probably build these names separately, so any typo would silently break them. Those callers still need a look to confirm they match.

Edge cases stay as they were. A null or empty folder still opens item.uri directly from assets. A type of -1 still falls through the existing type checks, and the connection is still disconnected and errors still reported the same way. The part that changes is remote items that happen to be cached. Other code that used getCache or the callback methods has to move too, and I need to check that AudioCacheService does not still expect this service to call into it.

A test should start the service with a remote item whose uri the cache holds. It should confirm the stream comes from the URL, not a local file. A second case checks that an asset item with and without a folder still resolves correctly. It should also pin down the exact action and extra names on both the success and error broadcasts, including that RINGTONE_TYPE is echoed back.